The `toString()` of `MallActivePromotionVO` still reads promotion fields directly. At least `quantity` is becoming a private field of the parent `MallPromotionVO`, and other fields probably are too. As a result the subclass no longer builds. Its debug string should print the same labels and values as before, wherever those values are now stored.

Right now `toString()` builds its text from the fields themselves: `bindCode`, `orderSource`, then `promotionPic`, `isValid`, `invalidReason`, `quantity`, the price fields, `limitCount`, `productType`, `product` and `couponAmount`. `MallPromotionVO` is gaining a private `quantity` with `getQuantity()`/`setQuantity()`. Probably several of the other listed fields end up in the parent as private members too. A subclass cannot read a parent's private field, so naming those fields directly in `toString()` stops compiling.

I'll have every field after `orderSource` go through its getter. I need to confirm that each getter exists with that name, especially `getValid()` for `isValid`. `bindCode` and `orderSource` stay as direct reads. I could make the parent fields protected, but that loosens encapsulation just to serve one debug method. Dropping the fields from the string would lose information people rely on in logs. Concatenating a null from a getter still prints "null", so the output behaves as before when values are unset. The labels and quoting stay exactly the same. A test should set `quantity` and a few other values through their setters and check that `toString()` shows them under the expected labels.